Every time the payment dialog is opened and initialised, it attaches another listener for payment completion that is tied to the activity. After a few openings, one successful payment shows the "支付成功" toast several times and runs the result handling and dismiss logic more than once. A dialog that has closed should stop reacting to payment results.

Today `observePay()` registers an anonymous `Observer<Boolean>` on `payViewMode.payComplete`. The owner is `appCompatActivity`, so the observer lives as long as the activity. It never goes away when the dialog closes. Each call to init() stacks one more observer. When `payComplete` changes, every one of them shows the toast, passes the result back to the opening screen and calls `dismiss()`, even observers that belong to dialogs already gone.

The fix is to keep a reference to the observer in a nullable field and remove it in the dialog's `onStop()`, then clear the field. A Dialog isn't a LifecycleOwner, so I can't simply pass the dialog as owner. Switching to `observeForever` would still need manual removal. Keeping the activity owner and removing the observer on stop is the smallest change. The null check covers the case where the dialog stops before `observePay()` ever ran. If `observePay()` runs twice on one dialog, the field keeps only the last observer, which is probably fine but worth a look.

A test should open the dialog, dismiss it, open it again, post a payment completion, and check that the toast and callback fire exactly once.